Reading barcode rows from a shop's dictionary fails or comes back incomplete: the mapper asks the result set for a column named "extendedoptions", but the barcode table's column is spelled "extendetoptions". Barcode rows must map cleanly so goods and their barcodes can be read back and unloaded.

BCodeRowMapper fills an inventory item from the barcode row: bcode, articul, dcode, then the extended options, pricetype and measure. For the extended options it calls rs.getString("extendedoptions"). Unlike the field name, the table's real column is "extendetoptions", a spelling that is probably the schema's own and not something to correct in the database. JDBC throws on an unknown column label, so every barcode read through this mapper probably fails at this line. The shop-level round trip through v2 /tmcs and v1 /dictionaries/tmcs, and dictionary generation over BarcodeDictionary, probably hit it.

I'll match the column label in the getString call to the schema and keep the setter and the field name as they are. Renaming the column would mean a migration for shops that already exist, and other readers probably already use the misspelled name, so that is worth a quick check. The goods test that stores an item with a barcode and a price and reads it back should pin this down. It should read the barcode row back without an error.